The ChartBoostAdapter constructor's second credential parameter is misspelled "appSingature", which makes the code harder to read and search and looks careless next to the SDK's own naming. It should be spelled correctly, with no change in how the adapter starts Chartboost.

Right now the ChartBoostAdapter constructor takes an Activity, an appId and a parameter named appSingature. It stores the activity and passes appId and appSingature straight to Chartboost.startWithAppId before calling Chartboost.onCreate and caching the "Default" interstitial. The misspelling is purely cosmetic, but it trips up anyone who searches for "signature" and obscures what the value is. Renaming the parameter to appSignature, and updating its single use in the startWithAppId call, fixes it. Because Java parameter names are not part of the call signature, callers that pass these values positionally need no change.

I am doing similar tidying in YouAdapter, where the log listener's opaque s and s1 become tag and message. Both are renames only, so there is nothing new to test. A compile check plus a quick look that the adapter still initialises and caches the interstitial is enough.